The level-complete screen lists the time left multiplied by five and the level reward, but the total it shows and awards is a different number. The total should be the sum of those two lines, so players get what the screen promises.

Right now the win screen prints "时间剩余" as timeLeft with "X5=" and 5 * timeLeft, then the level reward from levelData[level][4]. But total is computed as the reward plus level * level * timeLeft, so the bonus grows with the square of the level and does not match the figure printed two lines above. At level 3 with 40 s left the screen shows 200 and 300, yet the total comes out as 660 instead of 500. The total is drawn as "总奖金" and very likely feeds the saved money, so the mismatch changes how much the player keeps.

The fix is to compute total as the reward plus 5 * timeLeft, matching the displayed line, and to update the comment's worked example to match. I would not change the displayed line to fit the old formula, because "X5" is what the player reads. A test should win level 1 and check that the saved money is 100 + 5 × timeLeft, and check the same formula on the last level too.